The prayer-schedule runnables on the simple clock template store their values under meaningless names like intArg and firstLong through fourthLong. That makes it easy to pass the timestamps in the wrong order without noticing. Give these values descriptive names so each one's role is clear.

Each of these runnables, including the Asar window-end one, captures the activity, one Int and four Longs. In run() it forwards them positionally to a static PremiumTemplateSimpleClockActivity method, here runAsarWindowEnd. The comment already warns that the order must match the target's parameters. With four Longs, though, a swap compiles silently, and names like secondLong say nothing about which timestamp they hold. I plan to rename the Int to index and the Longs to azaanAt, iqamaAt, jamatEndAt and windowEndAt. That order is my reading of what the runAsarWindowEnd parameters mean, and I should check it against that method's signature.

The values are still passed in the same order to the same method, so behaviour does not change. I am keeping the constructor positional rather than adding a value type, to keep this change a pure rename. The sibling Juma, Maghrib, Isha, Asar, Zuhar and Fajr runnables share the same shape and need the same names. Any code that reads these properties by their old names, or builds the runnables with named arguments, probably needs updating too. A test should build a runnable with distinct values and confirm that each one reaches the right parameter.